After redeeming a coupon, the payment statement shows the "Cupom <code>" entry, but nothing checks that it appears only once. A duplicated statement entry could slip through unnoticed. The coupon test should also prove that the statement list holds exactly one item, even after any late background loads finish.

The coupon test opens the payment tab, presses btn_open_statement, and waits until the screen texts contain "Cupom " plus the code. That wait ends as soon as the first matching entry is visible. It says nothing about how many entries there are, so a second load appending the same entry would still pass. Background work that finishes after the text shows would also go unchecked. The fix is to let the screen run a little longer and then assert that the adapter of the RecyclerView rv_statements reports an item count of 1.

For the extra time I want a shared helper in Screen. A wait on a visible text can't catch a load whose end shows nothing new. So the helper simply waits about a second of real time, going through waitUntil. Other tests, such as the account and session ones, need the same pause. I need to import RecyclerView and cast the view found by id. The exact count of 1 is what pins the behaviour down: no duplicate rows and no extra rows beyond the single coupon.